The offline categories screen has opaque local names that make the code hard to follow. The grid's scroll listener takes parameters called i, i1, i2, i3, and a comment has to explain which one is the new vertical scroll and which is the old one. The category adapter is held in a variable called cl. These should read as what they are, so the scroll logic and adapter setup are clear without the explanatory comment. Behaviour must not change.

In OfflineCategoriesFragment, the API-23-and-up scroll listener compares i1 with i3 to decide whether to hide the bars. It calls setBarsHidden(true, false, true) on a downward move, and the other branch handles an upward move or no change. The comment says that i1 is the new vertical scroll and i3 the old one, and also states the direction rule. I'll give the parameters the names View.OnScrollChangeListener uses: scrollX, scrollY, oldScrollX, oldScrollY. The test then becomes scrollY > oldScrollY, which is the same strict comparison, so an unchanged scroll still falls to the else branch. I'll keep a shorter comment that states the direction rule without mapping the cryptic names. The CategoryAdapter local cl becomes categoryAdapter. The constructor arguments stay as they are, and it is still passed to gridView.setAdapter only when categoryList is non-null and non-empty.

This is a pure rename, so nothing outside the file depends on these locals and no callers need to change. The same readability cleanup is happening in sibling fragments, and I'm keeping to that style. No behaviour moves, so there's nothing new to test. At most, a check can pin down that scrolling down hides the bars and that scrolling up or staying put takes the other branch, as before.